Across the app, composables that need a snackbar controller get it through a helper named as if it returned a watchlist view model. The helper is also imported from several different places. The name misleads readers about what the object is and why so many unrelated widgets use it. Callers should obtain the snackbar controller under a name that says what it is, from one consistent source.

In DeviceManagerWidget, and in many other widgets, the controller comes from `rememberWatchlistViewModel()`, imported from `snackbar`. Other files reach it differently, through `WatchlistViewModelProvider.rememberWatchlistViewModel()`, `app.snackbar`, or `app.watchlist`. The value is typed and used as a `SnackbarController`, for example in NotificationSettingsWidget and as default parameters in TrailerAutoplayUI, DorreVelWidget and MireDex. So the watchlist name is just wrong. The fix is a rename to `rememberSnackbarController` in the `snackbar` package, with every call site and import switched to it. Keeping the old name as an alias would only prolong the confusion.

Each call site has to compile against the new import, including default-argument expressions and the preview in OtpComposables. Local variable names such as `watchListViewModel` and `viewModel3` can stay, since behaviour doesn't change. The other import paths (`app.snackbar`, `app.watchlist`) need a look to confirm they resolve to the same helper and not a different instance. A test should confirm that snackbar events still reach consumers like ConnectToSnackBarVisibilityState.